The match list screen ("与我合盘") and several sibling list screens talk to the pull-to-refresh library and the skin-support library through terse, unclear names: the refresh view is typed as `j`, the listener interface is `d_2`, the skin interface is `g_2`, and calls such as `i(this)`, `f()`, `c1()` and `s0(...)` say nothing about what they do. Nobody can read or safely edit these screens without guessing. The screens should use the libraries' own readable public names, and pull-to-refresh must keep working exactly as it does now.

Right now `initView` registers the activity as the refresh listener by calling `mRefreshLayout.i(this)`. The refresh callback `s0(j)` simply calls `initData()`. After the result handler deals with codes 2 and 3, it calls `mRefreshLayout.f()`. The skin hook `c1()` is empty. Each of these is the refresh layout, refresh listener or skinnable-view contract, but only under a name whose meaning is unclear. That makes the code hard to follow and easy to break.

I'll reference the libraries by their documented names instead. The field becomes a `RefreshLayout`. The activity implements `OnRefreshListener` and `SkinCompatSupportable`. Registration uses `setOnRefreshListener(this)`, the spinner is stopped with `finishRefresh()`, and the overrides become `onRefresh(RefreshLayout)` and `applySkin()`. This is a pure renaming, with no change in behaviour. Refresh still re-runs `initData()` for the whole list. `finishRefresh()` still sits at the point after the switch that is reached only for codes 2 and 3. `applySkin()` stays empty. I won't restructure anything while renaming, because mixing the two would hide any behavioural slip.

The risky part is that the overrides must match the library signatures exactly. If one doesn't, `@Override` fails to compile, or a method quietly stops being called. I also need to check the ButterKnife binding classes. If a generated `_ViewBinding` casts to the old field type, it has to agree with `RefreshLayout`. The same pattern appears in `AlloyPlateRecordActivity`, `StartNoteRecordActivity` and `LuckyDrawRecordActivity`, and probably in other screens, so they should change together and stay consistent. A test, or at least a manual check, should confirm three things. Pulling down calls `initData()`. The spinner stops on both success and failure results. Opening a profile or unlocking a hidden entry on this screen behaves as it did before.